The paging views name the same flag callback differently: setRefreshing in the My Recordings and Idol Feeds views, setLoading in Public Feeds and Song Library. In every case the flag actually marks that the last page has arrived. Give it one name that says what it means, so readers stop misreading it.

In MyRecordingsPresenter, a refresh resets state to 1 and calls view.setRefreshing(false). When a reply arrives, onNext checks state >= wrapper.getTotalCount() before state++ and calls setRefreshing(true). The fragment's implementation only assigns that value to allLoaded. So the name says refresh, but the value really means no more pages. Public Feeds and Song Library do the same thing under setLoading, and SongLibraryFragment even has a comment warning that the setter writes allLoaded and not loading. I will rename the interface method to setAllLoaded(boolean allLoaded) in all four presenter view interfaces and their fragment overrides. I prefer one shared, accurate name over fixing each screen separately.

This is a pure rename, and the paging comparison and the increment stay exactly as they are. The fragments' parameter names (refreshing, loading, happy) can stay for now, but they are misleading too. I should still search the project for any other implementers or callers of the old names, since a missed one will fail to compile. A test should confirm that a refresh passes false and that the reply for the final page passes true.